Intent arguments built from JSON objects in the Unity host harness put every extra in as a string. Code that reads an integer extra, such as a sign-in status code, gets nothing back. Numeric values in the JSON object should arrive as int extras, and the other values should stay string extras, so that these result paths can be driven and tested.

Right now, when a parameter gets a JSON object, UnityHost builds an Intent. It sets the data Uri from the "data" key and then calls extras.getString(key) for every key, "data" included. getString coerces the value, so a number like 12500 becomes the string "12500". A receiver that calls getIntExtra then finds a String under that key and falls back to its default. A test that sends a result intent with an int "status_code" cannot be driven through this host, and the new GoogleBridgeTest passes an int 12500 for that same case.

I'll read the raw value with extras.get(key) and branch on its type. An Integer goes in as an int extra and anything else goes in through toString(). This matches how top-level arguments already treat numbers as ints. Numbers too big for an int, or with decimals, probably come back as Long or Double, and those fall through to strings, which I think is acceptable here. JSON null probably becomes the string "null", which still needs a look. The class Javadoc has to say "int or string extras". A test should check that an integer extra is read back by getIntExtra and that a string extra is still read by getStringExtra.